Changing the profile avatar is unreliable on some devices. If a gallery query returns an empty cursor or has no data column, the screen crashes. If the system kills the activity while the camera app is open, the photo path is lost and the taken picture never reaches the cropping screen. Both flows should work, or fail with a short message instead of crashing.

In the gallery branch of onActivityResult I call cursor.moveToFirst() and ignore its result. I also pass getColumnIndex(MediaStore.Images.Media.DATA) straight to getString. An empty cursor or a missing column (index -1) then throws, and the cursor is never closed on that path. I'll check both conditions up front. If either fails I show the existing "图片没找到" toast and return. The close goes in a finally block so the cursor is released on every path, including the early return. I could null-check the path afterwards instead, but that doesn't prevent the exception from getString.

For the camera flow, photoPath is a field that probably gets set before the camera intent is launched. If the process is killed while the camera is in front, the field comes back null and the later startActivityForResult passes a null path to SettingHeaderClipeActivity. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState keeps it. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. I'd test an empty gallery cursor, and rotation or "don't keep activities" during capture.